The FAQ argument provider in app_settings no longer compiles against the reworked, now type-parameterized shared LazyProvider contract, which the rest of the module is adopting. The project needs to build again. Argument-reading behaviour for FAQ screens must stay the same.

Today ArgLazyProvider claims to implement LazyProvider and overrides createLazy. That method returns a lazy that reads the fragment argument under the given key, or the property name when the key is null, and casts it with a hard String? cast. Other providers in the project now implement LazyProvider with two type arguments and override provideDelegate. So the shared interface probably no longer declares createLazy, and this override cannot match it. I could migrate the class to the new generic form, but that would change how callers use it. Callers use createLazy directly rather than using the class as a delegate. The smaller fix is to drop the interface and keep createLazy as a plain public function.

The lookup stays as it is. A missing argument still yields null, and a non-String value still makes the cast throw. The sibling NotNullString and NotNullBoolean providers in the same package need the same decoupling. Each call site of createLazy still needs a look to confirm it compiles. A test should pin three cases: the key-or-name fallback, null for an absent argument, and the ClassCastException on a wrong type.